The router test's routed page is a bare test-only activity that exercises nothing but @Autowired injection. We want one shared test page that also runs through our BaseActivity, data binding and event subscriptions. That way the event bus and routing tests both cover real page behaviour rather than a stub.

Right now the hand-written ARouter root/group registration for the "routetest" group maps "/routetest/show" to RouteTestActivity in the core.router package. Its Autowired syringe casts to that class. So routing and docID injection are only checked against a throwaway activity. Anything built on BaseActivity, such as binding inflation and @Subscribe handlers, goes untested. I'm moving to a single TestScreen in core.base that extends BaseActivity, keeps the @Autowired docID, and records events it receives. The router and the upcoming EventBus test can then share it.

The group mapping keeps the same path, group, RouteType.ACTIVITY, extras and priority; only the import and the class reference change. The syringe moves with it and is renamed. RouterTest has to assert on TestScreen's class name and call installBinding before building the activity, or BaseActivity's binding lookup probably fails. The test should still pin that opening the URL starts TestScreen, passes "from", and injects docID "42".